Scrolling the detailed stops list leaks a database cursor for every row bound. Each row looks up its line name and never releases the result. Over a long list this builds up open cursors, wastes resources and can trigger leak warnings or failures. Rows should stop leaking.

When the adapter binds a row, it queries MiteToContract.Lines for "line_name" where line_id matches mStopCache.route_id. It moves ycursor to the first row and sets the title text from it. Then it goes on to the icon and weekday titles without closing ycursor. The existing comment even says the result cursor is not closed. So every visible row that gets bound leaves one cursor open. The fix is to close ycursor as soon as the title string has been read, and to drop that part of the comment. Caching line names or moving the query off the UI thread would fix more, but it is a bigger change, and the leak is the concrete problem.

One gap remains. If no line matches route_id, moveToFirst fails, getString throws, and the close is never reached. A try/finally would cover that path. I still need to decide whether to add it now. A test should bind many rows and confirm no cursor stays open after each bind.